Pages opened in the app's view group can now sit inside a scroll-view wrapper, so the trade-page tests that check the group's current view against a page type no longer find the page itself. These tests should check the page the user actually sees, whether or not it is wrapped.

Right now the trade tests read `app.group.currentView` directly. One test taps a list row and asserts that the result is a `TradeOrderPanel`. Another waits for a `TransferPage` and then casts to it to walk its spinners. Once the group places a page inside a `MyScrollView`, `currentView` is the wrapper and not the form. The `instanceof` checks fail, and the cast to `TransferPage` would throw.

`StartedApp` handles its own case by unwrapping `MyScrollView.contentView` inline. I don't want to copy that check into every assertion here. The group can already report its form through `getFormView(null)`, so I'll use that. It probably yields the inner form; its exact semantics, including the null argument, still need a check. Inside `Pages.await`, the check should go through `getFormView(null)` as well, so polling keeps working while the page is still loading: a null or non-matching value just keeps the wait going. The assertion message should print the same value it tests. The layout, config and article tests need the same switch, and some of them cast the result to `View`. The tests should keep pinning that tapping the item opens the expected page type and that the transfer page's spinners are still reachable.